After a user submits return shipping details from the after-sale progress detail screen, the app broadcasts the same notification it sends when a new after-sale application is filed. Anything listening for new applications reacts to an unrelated action. Submitting shipping details should only confirm success and close the screen. The list should pick up the new status when the user pulls it down to refresh.

On a successful submit, AfterSaleProgressDetailActivity posts an OnAfterSaleApplyEvent on the default EventBus, shows the submit_success toast and calls finish(). That event means a new application was filed. This screen only updates an existing record, so posting it here misuses the event and probably sets off subscribers that were never meant to run for this action. I could define a separate event for "shipping submitted", but the list already refreshes by pull-down. I would rather not add more broadcast plumbing for one screen. So I drop the post, and the EventBus and event imports go with it. The failure branch stays as it is, keeping the user's input so they can resubmit.

The screens that post or subscribe to OnAfterSaleApplyEvent still need a look, to confirm none of them relied on this screen as a sender. The test should check that after the submit the list screen is back on top. It should also check that the row shows "已寄回" once the list has been pulled down to refresh, so the test needs a helper that performs that drag.